The DeviceProtocol constructor's last parameter is called fwControl, which suggests flow control. In fact it selects which serial transport class the connection uses. The name misleads anyone calling or maintaining the constructor. It should be named after what it actually chooses, and behaviour should stay the same.

Today the constructor takes an int named fwControl and uses it only to pick a connection class. A value of 1 builds a SerialioConnection, 0 builds a SerialConnection, and anything else builds a CommPortConnection, all at 1200 baud. The comment just above the branches already describes it that way, as a choice of transport. The name fwControl reads like a flow-control setting, though, and that is easy to confuse with the real flow-control-looking arguments inside the SerialConnection and CommPortConnection constructor calls.

I'm renaming the parameter to transport and updating both comparisons. Nothing else changes: the numeric mapping, the constructor arguments and the existing comment all stay as they are. I'm keeping the int instead of adding an enum so that callers keep working. Since this is a parameter name, callers compile unchanged, so no other file needs editing. A test could still check that 1, 0 and another value such as 2 each produce the expected connection class.